Callers read login state and user identity from HzUserSettings through getter-style functions such as isUserLoggedIn(), isUserLoggedInLiveData() and getCurrentUserId(). These are being exposed as Kotlin properties instead. The repository that adds and removes ad favourites has to read login state the new way. Routing to the remote API or the local favourites database must stay exactly as it is.

In the favourites repo, addAdsFavorite, removeAdsFavorite and removeAdsFavoriteByAdUrns each branch on hzUserSettings.isUserLoggedIn(). When logged in they call mergedApi, and otherwise they use dbAdapter (addFavorite, deleteFavoriteByAdId). Once HzUserSettings exposes isUserLoggedIn as a property, these call sites stop compiling. The same applies everywhere else that reads it, and to isUserLoggedInLiveData() and getCurrentUserId(), which become isUserLoggedInLiveData and currentUserId. currentEncryptedUserId is already read as a property, so the others are probably being brought in line with it.

The fix is to drop the parentheses at the three call sites here and keep every branch as it is. I could keep the old functions as deprecated wrappers, but that leaves two ways to read the same state, so I'd rather update every caller together. That means the interceptor, feed repo, view models, dialogs, the springboard activity, the purchase-success fragment, the buy-now starter, the notification command, the SYI repo and the banner utils. The one point to check is whether the new property still reads live state on each access, not a value cached at construction. Every call here runs per request, so a cached value would route a user who just logged in to the local database. An existing test would catch that if it flips login state between the add and remove calls and asserts whether mergedApi or dbAdapter is used.